The API callback type goes by two names. The account calls subclass `ApiManager.ResultCallback`, a thin alias that only extends `ResponseCallback`, and other code imports `ResponseCallback` from the package level. The account and session callbacks should use the single callback type that the rest of the API code uses, so there is one name to learn and maintain.

`ApiManager.ResultCallback<T>` is an open class that adds nothing; its doc comment calls it the same callback under the name the account calls use. `TokenCheckCallback`, `TokenRevokeCallback` and `MainConnectCallback` extend it and override `onResult(success, message, code)`. Other places import `app.data.ResponseCallback` directly. I am dropping the alias and pointing everything at `ApiManager.ResponseCallback`. Because the alias declares no members, switching the supertype should not change how `onResult` is dispatched.

The report screens and adapters need their imports changed from `app.data.ResponseCallback` to `app.data.ApiManager.ResponseCallback`. I still need to look at where `ResponseCallback` is declared and confirm it is reachable under that nested path. I also need to search for any remaining `ResultCallback` references, since the build will catch them. A test should confirm that the 401 case still clears the token in `TokenCheckCallback`, and that a code of -1 still keeps the token in `TokenRevokeCallback`.